The background-volume seek bar converts its 0–100 progress into a volume through a rounding helper that lives in a logging class. It also reaches the editor through a file-utility singleton, which may not be the editor that the audio lookup searches. The volume should be progress scaled to 0–1 and rounded to two decimals. The seek that makes the new volume audible should act on the same open editor in which the audio asset was found.

Today the listener's audio-asset branch does several things in order. It stores the progress and computes the volume with GsonLog.roundTo(2, progress, 0.01). It finds the asset by uuid and sets the volume on the HVEAudioAsset. It then takes the editor from FileUtils.editorInstance, and when that editor is not null it seeks to the asset's start. A volume calculation should not depend on a logging class. Reading the call alone, I am not sure what that helper does exactly. The lookup in AudioAssetHolder.findAssetByUuid gets its editor from kx.f.getEditor(), a name whose meaning is unclear. That lookup walks the timeline's audio lanes. So the asset could come from one editor while the seek goes to another, depending on what the file-utility singleton holds.

I will compute the volume inline as progress × 0.01, rounded to scale 2 with RoundingMode.HALF_UP through BigDecimal, then take the float. Because progress is an integer, the two-decimal result is exact and only clears floating-point noise such as 0.29000000000000004. I will fetch the editor through kx.f.getEditor(), the same accessor the lookup uses, and keep the null check so that with no editor the seek and the playing flag are still skipped. Any other users of GsonLog.roundTo or FileUtils.editorInstance still need a look. A test should check that progress 0, 29, 50 and 100 give 0.0, 0.29, 0.5 and 1.0. It should also check that holder.volume and the asset's volume match, and that a null editor causes no seek.